DischargeSerializer reads the shared element serializers from a Discharge static that probably no longer matches the name Discharge declares, so the serializer likely fails to build or link. Discharge's consistency and odor lists need to keep encoding, decoding and reporting child serializers exactly as before, using the same per-slot serializers that Discharge holds, so that discharge records keep round-tripping.

In three places, childSerializers(), deserialize and serialize, DischargeSerializer loads Discharge.$childSerializers. It then uses slot 0 for consistency and slot 1 for odor. The comment notes that both element serializers come from Discharge, so the serializer must point at whatever array Discharge actually exposes. Across the project these field names are being aligned with their owning classes, and not always in the same direction. HijriData and Illustrations use $childSerializers, while Item, Medicine and ThermalShiftResult use childSerializers. Discharge's array is probably called serializers, which still needs a look in Discharge itself.

The fix is to change only the field reference at all three sites and keep the indexing, the write order and the decode loop as they are. I won't add a local copy of the serializers, because that would break the single-source coupling the comment describes. All three sites have to change together, or they could read different arrays. A test should round-trip a Discharge through the serializer. It should also check that childSerializers() returns the same instances as Discharge's slots 0 and 1.